The chat screen's Kotlin code does not build, and Java callers cannot reach some of its functions. In `showChatScreen` the passed view model `d` is nullable but is assigned to a non-null local on the skip/restart paths. In `showSessionPanel` the nickname variable is later set to null but is inferred non-null. Java code expects to call `g`, `render` and `SessionScreenContent`, but the Kotlin functions have other names. The file should compile and those Java calls should link, without changing behavior.

`showChatScreen` takes `d: dD?` and declares `d1: dD`. Twice, when the composer says it can skip or restart (`gf1.U()`), it assigns `d1 = d` directly, which is a type mismatch. Those paths only run after an earlier composition already fetched the view model, and Java passes null only on a first call. So I want to state that assumption rather than invent a fallback. `checkNotNull(d)` before each assignment smart-casts `d`. If the assumption ever breaks, it fails loudly at that point instead of silently fetching a second model. I prefer it over `d!!` inline because it sits as its own statement that the comment explains. It is used once per branch, so both the `G()` path and the `(i and 1) != 0 && !gf1.E()` path need it. The `else` path that calls `getViewModel` stays as it is.

In `showSessionPanel`, `var n = profile.nickname` probably infers `String` from a non-null property. The following `n = null` when `JX.u(n)` rejects it then cannot compile. Declaring `n` as `String?` keeps the existing fallback logic: nickname, else username, else `s2` or a localized default. The `n != null` check still makes sense.

For the Java side, I keep the descriptive Kotlin names and add `@JvmName`. `setFlag` becomes `g`, `showStatusLabel` becomes `render`, and `showSessionItem` becomes `SessionScreenContent`. Renaming the Kotlin functions would lose readability for Kotlin callers, who still use the Kotlin names. I still need to check that these JVM names do not clash with other top-level functions in the same file facade that have the same parameter types. A test should pin down that the module compiles and that the Java call sites to `g`, `render` and `SessionScreenContent` resolve. It should also check that a recomposition that skips keeps the same view model instance.